The GDT native ad event listener is harder to read than it should be. Each forwarding callback (exposure, video start, pause, resume, completion and error) first copies the owner field into a local variable that shadows the field of the same name. It then builds its payload in a variable called "args", even though that object is the event handed to the callback. The file should read like the sibling native listener that is being tidied the same way. Event codes, keys and payload contents must stay exactly as they are.

Each forwarding method in GdtNativeEventListener starts by declaring a local GdtNativeAdWrapper named owner and assigning this.owner to it. The method then checks owner.callback for null, builds a SparseArray named args, fills it through AdapterArgs.putEvent or direct puts, and passes it to owner.callback.apply. The local copy adds nothing: it has the same name as the field and holds the same reference. A reader has to stop and confirm that the two are the same. The name args also makes the payload sound like method arguments, when it is the event object the callback consumes.

The cleanup is to drop the shadowing local and use the field directly, and to rename args to event. I keep the field access rather than renaming the local to something distinct. A second name for the same reference is exactly what hurts readability here, and the sibling NativeAdEventListener is getting the same treatment, reading bridge.callback directly and naming its payload event. Matching that keeps the two listeners easy to compare side by side. I am not pulling the shared put-event-and-apply pattern into a helper. That would change the structure more than this readability pass needs, and the putEvent methods would still differ only by their event code.

One behavioural detail matters. With the local gone, the method reads the field once for the null check and once to call callback.apply on it. Before, it went through the local copy. The owner field is probably final and set in the constructor, which I should confirm. If so, both reads see the same wrapper. The callback field on the wrapper was already read twice in the old code, once in the null check and once in the apply call, so nothing changes there.

Every event code and key stays as it is. onADExposed sends 60009, onVideoStart sends 60018, onVideoPause sends 60019, onVideoResume sends 60020 and onVideoCompleted sends 60005, each with -99999987 and -99999985 and Void.class. onVideoError keeps its manual puts: 60010 under -99999987, Void.class under -99999985, and the AdError wrapped in AdErrorHolder under 50006. The existing comment comparing it with GdtNativeAdapter.notifyError stays accurate. I leave the other methods in the file as they are; only these six callbacks carry the pattern.

Tests should pin the payload for each callback. With a non-null callback, each method should deliver exactly one SparseArray with the expected event code under -99999987 and Void.class under -99999985. onVideoError should also carry an AdErrorHolder that wraps the given AdError under 50006. With a null callback, each method should return without throwing and deliver nothing.